The socket client's receive and disconnect paths call methods with unclear names, such as `l(...)` on the default EventBus, `j(...)` on JSON, and `postShared(...)` on the voice and game buses. These do not match the publish and parse calls used elsewhere in the project, and they probably do not build against the real APIs. As a result, socket failures, room commands and push commands may never reach their subscribers. The client should use the standard post and parse calls so every event is delivered and the code reads clearly.

When the connection fails and the Cocos room is not launched, the client sends `SocketFailEvent.createDefault()` through `EventBus.getDefault().l(...)`. In `onRecv`, command ids from 3000 up to but not including 5000, and id 5101, are posted to `VoiceEventBus` and also handed to `GameEventBus.postShared`. Ids strictly between 7100 and 7300 are built into a `SocketPushCommandOut` whose header and body go through `JSON.j`. For a non-convene command whose type is `AllRoom`, both buses get `postShared`. None of these names is clear. The same cleanup is under way in other classes, where `EventBus.c().l` becomes `EventBus.getDefault().post` and RxJava's `X`/`S`/`H` become `timer`/`subscribe`/`map`. So I am treating this as one consistent move to the real API names across the project.

For the buses, I am switching `postShared` to plain `post` and not keeping a separate shared-post path. Every other branch here already uses `post`. The comment only says these events are also shared to the game bus, and posting to both buses already does that. I still need to check whether `VoiceEventBus` or `GameEventBus` define any sticky or shared behaviour that callers depend on. For JSON I use `parse`. The try/catch stays, so a body that is not valid JSON still falls back to the raw `receiveCmd.body` string. The header is parsed outside the try, as it is today.

The branch conditions and ranges do not change. A test should check four things. Ids 3000, 4999 and 5101 reach both the voice and game buses, and 5000 does not. Ids 7101 and 7299 produce a push command with a parsed header, and a malformed body is carried through as a string. `AllRoom` commands reach both buses. A disconnect with Cocos not launched posts the fail event on the default bus.